The `EpubWriter` helper that `BrowserViewClient` calls when a page load fails has a generic name, `handleError`. That name does not say it only deals with navigation failures. Rename it so callers see it reacts to a failed navigation, and update every caller so the project still builds.

Today `BrowserViewClient` sends two kinds of failure to `EpubWriter.handleError`. The first is a received web resource error, where the description falls back to "Unknown error" when it is missing. The second is an SSL error, which cancels the handler when one exists and is reported with code -11 and a message built from the primary error. Both calls pass the same tracker, callback and handler. The name `handleError` is vague, because both call sites are about a navigation that failed. A name tied to navigation makes the intent clear and keeps it apart from other error paths that may exist in `EpubWriter`.

I am only renaming, so the arguments, the -11 code, the fallback text and the cancel happen exactly as before. I change the declaration in `EpubWriter`, and probably other callers in files I have not touched here, so nothing still points at the old name. Existing tests that check these error paths should keep passing unchanged apart from the new name, and the SSL test should still see code -11.